The first-time onboarding view model no longer builds against the rest of the project. It still refers to old locations for the step state classes, the Braze manager, the event channel, the location helper and the screen state types. It also uses a few helpers with unclear names for live state and crash reporting. The field names it passes to the screen state and the upgrade destination are stale too. Bring it in line with the current types so onboarding compiles and runs again. Also make sure the course offered on the create-round step reflects the course as it is stored in the course repository.

Right now `FirstTimeOnboardingViewModel` rebuilds the whole `FirstTimeOnboardingScreenState` from its private fields and publishes it through `uiState`. That holder is typed with an unclearly named `D_2` and written with `.j(...)`. Crash reporting on a failed account save goes through `b_2.a().c(e)`. The prompt tracking for logged-in users is a static `AppUtils.trackPromptShown` call. Three of the step state classes are imported from `app.onboarding.steps` under aliases. `ContentScreenData`, `LoadingState` and `ScreenState` come from `screen.state`. The screen state class now lives with imports from `com.fenvilin.android.screens.onboarding.first.steps` and `app.onboarding.steps`. It names its fields `notificationPermsStepState` and `nextButtonEnabled`, not `notificationPermsState` and `canAdvance`. So this file is simply out of step with its collaborators.

My plan is to follow the types where they now live rather than add shims. `uiState` becomes a `MutableLiveData<ScreenState>` seeded with loading, and the rebuild uses `postValue`. Work here runs on coroutines that may be off the main thread, so `postValue` is the right choice over `setValue`. Crash reporting goes straight to `FirebaseCrashlytics.getInstance().recordException`. Prompt tracking becomes the `trackPromptShown` extension on `mixpanelAnalytics`. I keep the local alias names (`ContentScreenData`, `LoadingState`, the `...StepStateUi` aliases) so the body of `rebuildState` barely moves. I could rename every use site instead, but aliasing keeps the change small. The `Upgrade` destination now takes `analyticsSource` rather than `source`.

Argument style has to change in a couple of places. `OnboardingSelectionRowState` is a Java class, and Kotlin cannot use named arguments for Java constructors. So the rows become positional: icon, title, selected, key. That order matches the constructor, not the field order, which its own comment warns about. `ExperienceStepState.Experience` now carries `icon` and `title`, so those references resolve. `FirstTimeOnboardingProgressBarState` also becomes positional (progress, then `isPreTiramisu`). That probably means its parameter names don't match the ones I was using, and I still need to check its declaration. The progress values themselves stay as they are.

The personalization map writes need an unchecked cast to `HashMap<String, Any?>` before storing a possibly-null value. The declared type of `personalizationFields` probably doesn't accept nulls. The existing behaviour is kept: both keys land in the same map, and a null selection stores null rather than removing the key.

The nearest-course lookup currently assigns the raw nearby-search result when it is under 804.672 metres. I want the create-round step to show the repository's `courseId`, `name` and `topPhoto`. So I resolve it through `courseRepository.getCourseByParseIdOrNull(nearestCourse.parseId)` and rebuild a `CourseIdNameLocationAndPhoto`. It keeps the search result's latitude and longitude. One edge case: if the repository has no such course, `nearestCourse` now stays null even when a course is within range. Another is timing. Nothing republishes when this finishes, so the create-round state only picks it up on the next `advance()`, which is the same as before.

Tests should pin down several things. `uiState` should start as loading. The published content should fill `notificationPermsStepState` and `nextButtonEnabled`, with `nextButtonEnabled` false on EXPERIENCE until an experience is chosen. The progress indices should differ between API 32 and 33+ for CREATE_ROUND and FINAL. There should be one selection row per `Experience` with the right `isSelected`. Logged-in users should get an `Upgrade` with `fromOnboarding = true`. A course within the threshold should resolve through the repository, and a missing repository course should leave the create-round step without one. Saving personalization should write both keys into one map.